PaymentRequestBuilder and the other request-configuring lambda classes type their request field and constructor parameter as the opaque xg.d_2, which hides what the object is. They should name the Ktor HTTP request builder they actually receive, so readers and callers can tell what the object is.

PaymentRequestBuilder keeps a `request` field and takes a constructor argument typed as xg.d_2. That name says nothing. Sibling classes like OrderRequestBuilder and RequestUrlBuilder already use that same object next to io.ktor.http.URLBuilder, and RequestUrlBuilder calls it a parametersBuilder. So it is probably Ktor's HttpRequestBuilder. I'm naming it io.ktor.client.request.HttpRequestBuilder in the field and constructor, written fully qualified like the URLBuilder references elsewhere. Changing only the declared type keeps argument order, `kind` dispatch and the tokenOrLanguage meaning exactly as they are.

This is no local alias. Every builder that shares the type has to switch in the same step: ActivateTicketRequestBuilder, OrderRequestBuilder with its three constructors and the local in invoke, SearchStopsUrlBuilder, RequestUrlBuilder including the cast in invoke, MicroMobilityBboxRequest and ActionLambda. If any of them keeps xg.d_2, its call sites and casts break. I still need to check the places that construct these builders, to confirm they pass a value of the new type. A build is the main check; beyond that, a test should confirm a payment request still gets the same URL and headers.